The player code imports the ExoPlayer classes from the com.solvevia.playercores package instead of com.google.android.exoplayer2. This file and the others that depend on the core player should all point at the exoplayer2 packages, so the app builds against one consistent package name.

This file imports ExoPlaybackException, TrackGroupArray, AdaptiveTrackSelection, DefaultTrackSelector, TrackSelection, PlayerView and DefaultDataSourceFactory from com.solvevia.playercores. Its own extension classes, such as PlayerSource, come from com.solvevia.playerexts. The fix is to point those seven imports at the matching com.google.android.exoplayer2 subpackages, keeping each class name and subpackage path. The playerexts import does not change. I only change the package prefix and leave the code that uses these types alone, so behaviour should stay the same as long as the classes under the new prefix have the same members.

This cannot be done in one file. SimplePlayer, ExoVideoPlayer, the foreground and background listeners and the no-op listener in unnamed all import the same types. Some of them use fully qualified names in code, such as trackselection.d.a, trackselection.b.a and audio.a. Those need the same prefix change, or the types will not match across files. After the change, a search should find no com.solvevia.playercores left anywhere. A full compile is the main test. A quick playback check would confirm that track selection and error callbacks still connect.